PrivacyActivity, the screen that shows the fixed policy page in a SafeWebView with a back button, is hard to read. Its binding setup depends on helpers with unclear short names (j_2, gb.a_2 with a method b(), r.a_2.c, e.a_2.c), and its field is typed as the opaque ua.d_2. It should say plainly what it does: lazily inflate the layout, look up the required child views, and build the binding, using the standard library and AndroidX names. This brings it in line with the other activities being cleaned up the same way, with no change in behaviour.

Right now the constructor defines a local BindingInflater that extends j_2 and implements gb.a_2. Its b() method inflates activity_privacy and looks up back and then web through r.a_2.c. It sets id before each lookup so the exception names the first missing view, and it casts the root to ConstraintLayout. The result goes through e.a_2.c into a ua.d_2 field, and getBinding reads it with getValue(). The shape matches a lazy holder built from a no-argument lambda, and the lookup matches a child-view-by-id search. So I'm replacing these with what they stand for: Kotlin's Lambda and Function0 with invoke(), ViewBindings.findChildViewById, and LazyKt.lazy returning kotlin.Lazy.

I'm renaming the field to bindingLazy rather than keeping the name binding, because it holds the lazy holder, not the binding itself. getBinding stays the only accessor and still casts getValue() to ActivityPrivacyBinding. The super(0) arity call stays as it is, which fits Lambda's constructor. I'm keeping the lookup order, the id bookkeeping, the null checks and the ConstraintLayout cast as they are, so the error for a missing view and the first-access timing do not change. Settings, Discover and Result already have the same treatment, and the app.util.j_2 import goes away here. Anything else that reads the public binding field of PrivacyActivity directly will need a look, since that name disappears.

A test should open PrivacyActivity and check that getBinding returns the same instance on repeated calls, with back and web present. A layout missing either view should still fail with an exception naming that id.